The review-update runnable keeps its value in a field called `text`, but that value is the currency code that gets passed to the price formatter. Anyone reading it has to trace the caller to find out what it holds. The field, the constructor parameter and the caller's local variable should be named for what they carry. No behaviour should change.

ReviewUpdateRunnable takes a fragment, a string and a mode. In mode 0 it sets the shipping method title, then formats `appliedRatePrice` with `AppUtils.formatPrice`, passing that string as the second argument. In the dispatcher the string comes from `appliedRate.getPrice().getCurrencyCode()`. When that is empty, it falls back to `initialShippingRate.getTitle()`, which is odd but stays as it is. Calling it `text` hides that this is a currency, so I rename the field and the constructor parameter to `currency` and update their use in the formatPrice call.

The callers need the same rename. In the dispatcher I rename the local and pass it to the constructor, and I reword the comment to say "no currency code". Nearby in that file, `sb` becomes `lineItemsQuery` for readability. The field is public, so I still need to check for other readers of `.text`. Nothing changes at runtime, so existing tests only have to compile and pass. A useful test would pin that mode 0 formats the price with the given currency code.